The app no longer needs the blankj utilcode setup at startup, but the Robolectric tests still call Utils.init on the application before running. The tests should run against the plain application, as the app now does, without depending on that library's initialization.

In TemplateMakingTest the application comes from RuntimeEnvironment.getApplication() and is passed to Utils.init through an also block, so the com.blankj Utils singleton is set up before the backend starts and the face file is written. The companion TCNetHelperTest does the same and says in a comment that this mirrors what the app does at its start. Once that dependency is being dropped from the production path, the init in the tests is dead weight. It also risks hiding any code that still quietly relies on utilcode being initialized.

I will drop the import and the also block and keep app as the bare application. The file writes and getString calls only need app itself. Probably some production code still reaches Utils, so I need to check. The tests should still pass with no Utils.init, and that proves nothing left in the exercised path needs it.